Posting a comment on the discussion board can leave the category list and the comments list out of step with their adapters. Their backing data is cleared or filled while a fetch is still running, without the list being told. Android may then throw or show stale rows. Both lists should stay consistent with their adapters throughout every fetch, and a test should guard this.

Today the test opens the comments dialog, types a comment, clicks the button, calls idle() and then checks only the end state. That misses the bad window. The category task clears its lists in onPreExecute without telling catogorylist. GetComment clears its lists, then fills CMNTNAME, CMNTCOMMENTS and CMNTPIC_ID from doInBackground, so the adapter's count changes while the ListView still holds the old count. Once the result is delivered and the adapter is notified, everything looks correct again. I plan to fix the activity by dropping the category adapter and notifying the comment adapter when clearing, and by collecting rows into task-local lists that are merged in onPostExecute. The test has to catch the in-between state, not just the final one.

I'll add a helper that uses ShadowPausedAsyncTask.overrideExecutor to run each task's background work and then, before the result is posted, assert that every given list's getCount() equals its adapter's getCount(). A list whose adapter is null is skipped, because the category list is deliberately detached during its reload. The helper must be installed after the dialog exists, so the comments ListView can be passed along with board.catogorylist. The existing end-state assertions stay as they are.